MainActivity is hard to read and fragile. It extends an unclear base class and reimplements library behaviour inline: it registers the permission result launcher by hand against registry internals, picks an edge-to-edge implementation by SDK level and tags a hidden decor child, and looks up view-tree owners through opaque helpers. It also still imports an AppUpdater from an old package. I want the activity built on the standard AndroidX activity APIs so it keeps working across library updates. Behaviour must stay the same: the permission prompt, edge-to-edge bars, notification and deep-link handling, and Compose content.

Today the `init` block builds an `"activity_rq#"` key from a counter. It refuses to register once the lifecycle is at STARTED or later, reuses or creates a container bound to the lifecycle, attaches an observer, and wraps the result in `f_2`. This is the same work `ComponentActivity.registerForActivityResult` does. Doing it by hand ties the activity to field names like `o`, `n` and `g` on `l_2`, whose meaning is unclear. If I make the class extend `ComponentActivity`, I can pass the existing contract `a_2(4)` and callback `c0_2(2, this)` to `registerForActivityResult`. I keep the call in `init` because the STARTED rule still applies. `resultLauncher` then becomes a typed `ActivityResultLauncher<String>`. The callback type is `ActivityResultCallback<Boolean>`, which forwards the answer to `coroutineScope`, so the launcher input should be the permission string.

The edge-to-edge block is the largest piece. It builds status and navigation bar styles and caches an implementation chosen by SDK threshold (35, 30, 29, 28, 26, else a fallback). It scans the decor view for a child tagged with `x_2`, adds a hidden non-drawing view if none is found, then applies the styles and calls `a(window)`. All of this is what `enableEdgeToEdge()` provides. Calling it in the same spot, before the Compose content is set up, should keep the visible result. I still want to compare the default bar styles against the `i0_2(0, 0, …)` and `q_2.a/b` values used now. If they differ, I would pass explicit styles instead of relying on the defaults.

The view-tree owner checks use `q0_2.e`, `q0_2.f` and `j6.a`. These become `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner`. The rule stays the same: each tag on the decor view is set only when no owner is found, so an existing owner is never replaced. `setContentView` currently takes `d.e_2.a`, which is unclear. I'll spell the layout params out as wrap_content in both dimensions. That needs checking against what `d.e_2.a` held, because a mismatch would change how the root Compose view sizes. For a full-screen root, match_parent may be what is actually wanted, and a test should catch it.

Some call sites have to follow changes in other types. `ScenarioActionJob` no longer has `enqueue` and `dismiss` in the form used here. Inside the existing `JsonElementMapper.scope.launch` blocks, the notification id and action paths now construct the job with kinds 3 and 4 and call `run()`. `NotificationPermissions.permissionRequester` now expects a function rather than a `BackgroundTask` instance, so I wrap `BackgroundTask(2, this).run()` in a lambda and cast the result to Boolean. Whether that returned value really is a Boolean in every path of that task still needs a look. The `AppUpdater` import moves to `app.service`, where the update-manifest URL field now sits.

Edge cases: recreation after a configuration change has to keep working. Because registration happens in the constructor, each new instance registers before it starts, which is what the framework requires. Cold launch and `onNewIntent` still go through `handleNotificationIntent` with the `isColdLaunch` flag, and I'm leaving that logic alone. `permissionRequester` is still cleared in `onDestroy` only when the activity is finishing.

Tests should cover three things. First, a permission request through `resultLauncher` delivers its Boolean to `coroutineScope`. Second, on a recent SDK and an old one, the content draws behind the system bars with the expected bar appearance. Third, after `onCreate` the decor view reports this activity as lifecycle, ViewModel-store and saved-state owner unless one was already present. A notification intent carrying `notification_id` and `action` should still launch the scenario jobs, and a `deep_link` extra should still route.